The channel list, search and synopsis code uses local and field names that do not match each other or the layout. The view holder's start and end time fields are named after their meaning, while their layout IDs are textExtra and textFin. Loop counters and temporary views are named differently in each loader. I want one consistent naming pass across the synopsis loader, search loader, channel adapter, view holder and custom layout manager, so the code reads the same everywhere and matches the layout resources. Nothing the user sees should change.

In the synopsis loader, background work fills this.activity.upcoming by walking this.json.getJSONArray(1) with a counter named i. On the UI side, the fact sheet is split on ";" and each piece becomes a TextView named factView inside its own horizontal LinearLayout. Gallery bitmaps each become an ImageView named galleryView, scaled to 200dp tall with its aspect ratio kept. The search loader walks its JSONArray with another counter i. The holder exposes startView and endView, bound to R.id.textExtra and R.id.textFin. The layout manager keeps its measured child's params in lp.

Nothing here is broken. The need is consistency. The holder's field names do not match the resource IDs they bind to, which makes it harder to trace a field back to the XML. The loaders' temporaries follow no shared style. I am going for a rename only: every expression, margin, padding, scale type and ratio calculation stays as it is. I considered going the other way and renaming the XML IDs to match the Java names. I rejected that because it touches layout files and anything else that might reference those IDs, while a Java-side rename stays local and mechanical.

Concretely, the loop counter becomes iterator in both the synopsis loader and the search loader. The fact-sheet TextView becomes vw and the gallery ImageView becomes vw2. The holder fields become extraView and finView, with getters getExtraView and getFinView. The layout manager's params local becomes pR. I need to check for clashes. The int iterator is lowercase, and the gallery block in the same file uses the type java.util.Iterator with a local it, so there is no conflict. vw and vw2 live in separate blocks but are distinct anyway. pR is only used inside the null check where lp was.

The getter rename is the one part that reaches beyond a single file. ChannelAdapter.bindHolder has to call getExtraView and getFinView, still fed by item.getStartTime() and item.getEndTime() respectively. Any other caller of getStartView or getEndView, such as other adapters or click handlers, still needs a look, or the build breaks. The names suggest that "extra" still holds the start time, and a comment there would probably help.

Testing is about showing nothing changed. The project must compile with no references to the old getters left. In the channel list, the start time should still appear in textExtra and the end time in textFin. Search results should still fill from the same JSON keys and keep the rows that came before a missing key. The synopsis screen should still show one fact-sheet row per ";" piece and gallery images at 200dp height with their ratio kept. Measured sizes from the layout manager should still include all four margins.